The shop card adapter draws its usage ring through chart classes and fields with unclear, meaningless names. It builds entries with c.d.a.a.d.h_2, makes the data set and data with g_2 and f_2, and assigns to bare fields such as j and a. Nobody can tell what those lines do without guesswork, and they break easily when the charting library changes. The ring should be configured through the charting library's named public API. It should look and behave exactly as it does today: a thin two-slice ring with no values, no description, no legend and no interaction.

Today the shop card's pie chart is filled with two entries, percent and 100 - percent, each given an index of 0 or 1. These go into a data set labelled "Data Usage", which is wrapped in a data object and handed to the chart. Before and after that, the code writes fields directly. It sets pieDataSet.j to false, which probably turns off value drawing. It sets pieDataSet.a to the colors list and sets .a to false on the chart's description and legend. Only the field names carry the meaning, which is why the code is so hard to read.

I am replacing each of these with its public MPAndroidChart counterpart. Entries become PieEntry, the data set becomes PieDataSet and the data becomes PieData. The j flag becomes setDrawValues(false), the colors field becomes setColors(colors), and the two a flags become setEnabled(false) on the description and the legend. I use the real setters instead of keeping the field writes because a setter is the supported path and may also do work that a bare field write skips. The same translation is going on in the other chart adapters, so all the screens end up using one vocabulary. This file needs the three new imports from com.github.mikephil.charting.data.

Everything else stays exactly as it is: the hole radius of 82, the transparent hole, highlight-per-tap and rotation both off, and the existing visibility branch. The slice math still assumes percent lies between 0 and 100, and I am not changing that here. A test should check that a card gets a PieData holding one data set with two entries whose values sum to 100. It should also check that values are not drawn, that the description and legend are disabled, and that the colors are the ones passed in.